The test in OlderStartTest that checks StartActivity shows the "version retired" message is loose. It walks every TextView in the latest dialog's view tree and only asks whether any of them holds that string. It should instead assert that the dialog's actual message body is exactly the retired-version text, so a stray title or button label cannot make it pass.

Right now startShowsTheExpiredMessageTheServerAnswers sets up StartActivity and waits until ShadowDialog reports a showing dialog. It then recursively collects the text of every TextView under the dialog window's decorView and asserts that the list contains R.string.lbl_dialog_version_retired. That passes if the string shows up anywhere: title, button, or body. It also relies on an ad-hoc tree walk that doesn't say which part of the dialog we mean.

The dialog is probably a MaterialDialog. I'll cast the latest dialog to MaterialDialog and compare its contentView text with assertEquals against the resource string from MainApplication.appInstance. That pins the exact message body, not just presence. If the dialog isn't a MaterialDialog, the cast fails loudly, which is what I want. If there's no content view, the !! fails loudly too. With this, the TextView import is no longer used, and the MaterialDialog import has to be added. I should also check that assertEquals is already imported.